On HMS devices, a location picked with the map picker is ignored on the update-point screen, which keeps showing the stored point. A picked position also survives leaving the screen. Separately, a slow save that returns after the user has left the screen still tries to show a toast and relabel the cancel button. The picked position should apply on HMS and be cleared on exit, and a late save should not touch a screen that has gone.

The screen chooses between the stored point and a pending picker position by checking only `Config.pointUpdatePosition`. The comment says the HMS or Google position is picked to match the device services. On an HMS device, though, only `Config.pointUpdatePositionHMS` is set, so the check sees null and falls back to `Config.selectedPoint`. The fix is to use the stored point only when both fields are null, so the existing else branch gets its chance to choose. Teardown clears `pointUpdateRadius` and `pointUpdatePosition` but never `pointUpdatePositionHMS`. Once the condition reads the HMS field, a stale HMS position would override the next point opened, so it has to be nulled alongside the Google one.

In the save callback, a true result shows a toast through `getString` and changes `cancel`'s text via `getResources`. If the fragment is already detached, those calls probably throw or touch views that teardown has dropped. I add `!isAdded()` to the early return. The dialog is still dismissed before that return. Tests should cover three cases: an HMS-only position overrides the stored point, the position is gone after leaving the screen, and a late true result on a detached fragment does nothing.